The Logger wrapper carries needless noise. It casts String parameters to String when forwarding them, and it builds the unknown-message fallback text with a hand-written StringBuffer chain. This makes the code harder to read. The goal is plain, idiomatic code that behaves exactly as it does today.

Right now the String-taking Logger factory passes property_string to Category.getInstance with a cast to String, and the same String overload of getInstance casts again when it delegates to getLogger. Both casts do nothing, because the parameter is already a String. Removing them cannot change which overload is picked. In log(Priority, ResourceID, Object[], Throwable), when no message text exists for an ID, the fallback is built by appending "[Unknown Log Message] " and mesgID to a new StringBuffer. Plain concatenation produces the same string. Both paths go through String.valueOf, so a null mesgID still renders as "null".

The same cleanup is happening elsewhere: in WindowsACL, Utils and Config, casts, StringBuffer chains and unused locals are being replaced. I'm limiting this file to these spots and leaving behaviour untouched. A test should confirm that an unknown ID still logs "[Unknown Log Message] " followed by the ID, and that getInstance and getLogger with the same name share one underlying Category.